Several UI tests check that a bottom sheet is gone after the screen is recreated. Each test defines its own local recursive helper to gather every fragment, child fragments included. That copy-paste should go: the tests should share one helper so they all check the same thing the same way.

Today SocialLinksTest, ContestTest, BoothListTest, BoothProfileTest and BoothQuickActionsTest each declare a nested function, all(fragments: FragmentManager), that flattens fragments.fragments recursively through childFragmentManager. Then each asserts that no instance of some sheet class remains. The logic is the same in every copy. The shared test utility file in com.torritra already holds helpers like waitUntil and settle, so it is the natural home. I'll add a FragmentManager extension there, allFragments(), with the same recursion. A sheet hosted by a child fragment's manager is still found after recreate, and the traversal order does not matter for a none check.

Each caller then becomes supportFragmentManager.allFragments().none { ... }. The now-unused Fragment and FragmentManager imports drop out of each test, except where a test still uses one of those types elsewhere; ContestTest, for example, keeps its FragmentManager import. Each test needs an import of com.torritra.allFragments, and the util file needs the fragment imports. No new test is needed. The existing recreate tests must still pass, showing that the extension finds nested fragments as the local copies did.